After a delete, the fade effect never finishes. The item stays semi-transparent, and its position state does not end on the animation's final target. Once the offset animation completes, the effect should return, opacity should go back to fully opaque, and the final offset should be recorded.

Right now DeleteFadeEffect opens a coroutineScope and passes that scope to the BoundsOffsetAnimator invocation. Only after the scope returns does it set alpha.floatValue back to 1f. The animator's own comment says it suspends until animateTo completes. But a coroutineScope also waits for every child launched into it. The animator receives `this`, so it probably launches a long-lived child, such as a collector, that never ends. That would keep the scope open forever, so the opacity reset never runs. I plan to cancel the scope's children right after the animator call returns. That way the animation has already finished, and only leftover work gets cut off. The other option is to restructure the animator's internals, which touches more code. I will also reword the comment so it no longer claims that coroutineScope waiting is what gives the ordering.

In the animator, animateTo only drives positionAnimatable. I also want viewState.positionState to hold targetOffset once the animation ends, so I will write that value explicitly after animateTo. A test should check three things after the animation completes: DeleteFadeEffect returns, alpha equals 1f, and positionState equals the target offset.